The agent service code is full of redundant casts: integer literals wrapped as (int) (2), values wrapped in (Object)(...) before calls that take an Object, and an explicit stream cast on an output that already has the right type. This noise sits in the time-zone switching, the process globals, the logging calls and the service scheduling, and it makes the logic hard to read and review. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: same time zones, delays, task codes, log output and rescheduling.

The file is a resumable state machine and a set of service subs. It walks the last days of March and October to decide between UTC+1 and UTC+2. It sets process globals such as _mesure_delay, _command_delay, _confaccountdelay and the task codes 1 to 6. In _service_start it picks one task per run and reschedules itself with StartServiceAt two seconds later. Almost every numeric argument is written as (int) (n), even where the literal is already an int. Examples are DateTime.SetTimeZone((int) (2)), DateTime.Add(_currentdate,(int) (0),(int) (0),(int) (1)), the third argument of every Common.LogImpl call, and the second argument of Common.Round2. Object parameters get (Object)(...) around boxed ints in CallSubNew2, around _controltimezone() in WaitFor, and around agent.getObject() in StartServiceAt and StopService.

None of these casts changes a value. An int literal cast to int is the same literal. Java autoboxes an int passed where an Object is expected, so (Object)(2) and 2 reach CallSubNew2 as the same Integer. The problem is readability. The walk that finds the last Sunday and the branches that choose a time zone are buried under parentheses, so a reviewer has trouble checking which zone each branch sets.

My plan is to drop only the casts that are provably no-ops and leave every other token alone. I keep the (long) cast on the Round2 result assigned to _delta, because that one narrows a double and is needed. I keep 0L for _delta and the (double)60000 divisor, because that divisor forces floating-point division and so decides the rounding. A wider rewrite, such as naming the task codes or folding the two DST walks into one routine, is tempting. But it would change structure, and I want a change that can be checked by reading alone.

The casts that need care are the reference casts. Removing the (java.io.OutputStream) cast in _lifeofagent is only valid if File.OpenOutput(...).getObject() is already typed as OutputStream, or if TextWriterWrapper.Initialize accepts whatever it returns. I still need to confirm that signature. For StartServiceAt, StopService, WaitFor and CallSubNew2, an explicit (Object) cast could matter if a method has overloads that take more specific types. Without the cast, Java might pick a different overload. I need to check those signatures before trusting that the calls resolve to the same methods. If any of them is overloaded that way, that cast stays.

The int literals passed to Round2, LogImpl, SetTimeZone and DateTime.Add resolve exactly as before, assuming those parameters are int. If any is declared long or double, the literal still widens implicitly, so the value is unchanged. The field assignments such as _setup_file = 1 behave the same if the fields are int. Nothing else in the project should need to change, since no signature or name changes. The generated-looking log ids, like "535651599", stay exactly as they are.

A test should confirm that the file compiles and that behaviour is identical. Running the time-zone routine on dates before, on and after the last Sunday of March and of October should give the same zone as before. _process_globals should leave the delays at 10, 30 and 5 and the codes at 1 through 6. _service_start should log the same minute delta and reschedule itself two seconds out. Life.txt should still be truncated and hold only the latest timestamp.